Several problems with push alerts. Each new push notification replaces the previous one instead of appearing next to it, so users miss earlier messages. Tapping a notification is supposed to silence the repeating alert sound, but sometimes the sound keeps going because the alert loop overwrites the "stopped" state the click just saved. Each replay also opens the sound asset and never closes it, and the media player is never freed after the alert ends. I want separate notifications per push, a tap that reliably stops the sound, and no leaked descriptors or player.

Right now the receiver creates one `MediaPlayer` as a field initializer, and `play()` resets and reuses it on every call. When a message arrives, a background thread loops while `read_tag` of `11.txt` is 0. On each pass it calls `play(context.getAssets().openFd(...))`, reads the count, writes `0-(count+1)`, and writes `1-0` once the count goes above 5. It then sleeps three seconds. The click handlers write `1-0` to the same file so the loop's next tag check fails. The notification ID comes from `new Random(1)`, and the existing comment says that seed gives the same first value on every call, so each post replaces the last.

The silencing bug is a read-modify-write race. The loop checks the tag only at the top of the `while`. Between that check and its own `out_write(work,"11.txt",0+"-"+(temp+1))` there is a `play()` call, so the gap is wide. If the click writes `1-0` inside that gap, the loop writes a tag of 0 straight over it and carries on. The count will still end it, but only after six more plays, because the tap's `1-0` also reset the count to 0, so the user's tap does not silence the sound. To fix this, the read-check-write step has to be atomic with respect to the click's write, and the loop must re-check the tag inside that atomic step. I'll add a static lock object and wrap both click-side writes and the loop's counter update in it. Inside the lock, the loop reads the tag first and breaks if it is no longer 0. The lock is static because the click and the arrival probably run on different receiver instances, so an instance lock would not exclude them. A file lock or atomic rename would be heavier than needed, since all the writers live in this one class.

The descriptor leak is simple. The `AssetFileDescriptor` from `openFd` is handed to `play()` and dropped. I'll hold it in a local and close it in a `finally` after `play()` returns. That is fine because `setDataSource` and `prepare` have already consumed it by then.

For the player, the eager field means every receiver instance allocates a native player even when no sound plays, and nothing ever releases it. I'll create it lazily at the top of `play()` and add a release helper that calls `release()` and nulls the field. Both looping threads call it once their `while` exits, whether the exit comes from the tag check or from the new `break`. The `break` sits inside the `try`, so it leaves the loop directly and skips the sleep. `stop()` then needs a null check, since the player may not exist or may already be released.

For the notification ID, switching to an unseeded `new Random()` gives each post a different ID, so notifications stack. Collisions are still possible but rare. A counter would be neater, but it would not survive the receiver being recreated without storing it somewhere. I'll update the comment so it no longer describes the replace-on-every-post behaviour.

A test should deliver a push, let the sound start, then trigger the click write partway through a cycle. It should assert that the loop ends on its next locked check and that `11.txt` ends as `1-0` rather than reverting to a 0 tag. Without a click, the sound should still stop after the count passes 5. Two pushes in a row should leave two notifications visible. After the loop ends, the player field should be null, and repeated alerts should not leave asset descriptors open.